The media volume controls are hard to read and maintain. They depend on player and control types named with single letters (`f`, `c`, `h`), and call methods like `a()` and `m()` whose purpose is unclear. The MIDI volume control should be expressed in terms of readable player and sequencer names, keeping its current behaviour. That way anyone wiring up audio can follow how it attaches to a player.

Right now `MIDIVolumeControl.a(f player)` casts the player to `c` and calls `m()` three times. From context `m()` returns a MIDI sequencer. If that sequencer is also a `Synthesizer` it is reused; otherwise `MidiSystem.getSynthesizer()` is opened. The sequencer's transmitter is then pointed at the chosen receiver. None of that intent is visible from the names. The rename work is happening across the media and graphics packages at once. The base type becomes `Player`, the MIDI player `MidiPlayer` with `getSequencer()`, and the control hook `attach(Player)`. So this class has to follow, or it stops compiling against the `VolumeControl` interface.

I'm keeping the logic identical and only swapping names: the imports, the method signature, the casts and the `getSequencer()` calls. `WaveVolumeControl` gets the matching `attach` and `WavePlayer.getClip()` treatment. I still need to check every other `VolumeControl` implementation and every caller of the old `a(f)` hook. A test should attach the control to a MIDI player and confirm the sequencer's transmitter ends up wired to the chosen receiver. It should cover both the synthesizer-sequencer branch and the default-synthesizer branch.